In the multi-picklist query generator, the builders that assemble the EQUALS and NOTEQUALS filter clauses are named buffer1 and buffer2. These names say nothing about what is being built, so the switch is harder to read and review than it should be. The names should describe the clause each one produces, with the generated SQL and parameters left exactly as they are.

The EQUALS case opens a parenthesis, appends the contains-all SQL from createContainsSQL, then " AND ", then the length check from createEqualsCountSQL using value.length(), and closes the parenthesis. The NOTEQUALS case has the same shape but uses createDoesNotContainSQL, " OR ", and createNotEqualsCountSQL. Each case builds its own local StringBuilder, and the only problem is what those builders are called. I'll rename them to equalsClause and notEqualsClause so each name matches its case. The same kind of cleanup probably applies to other opaque locals I come across, such as a matcher named tmp or an escaped value named re11.

I could merge the two cases into one helper that takes the contains builder, the joiner and the count builder. That would change structure in what should be a rename-only edit, so I'll keep the two cases separate. The existing comment about supersets and the "a;b" length example stays where it is. Nothing outside the method refers to these locals, so no other code needs updating. The generated strings must not change. Existing tests on EQUALS and NOTEQUALS SQL output and bound parameters should keep passing unchanged. If none exist, a test should fix the exact clause text and parameter list for a sample value like "a;b" on both operators.